Moving items into a folder from this folder screen is unreliable. Moving a single folder, or a single file out of the private vault, does nothing at all. When several vault files are moved, they never appear in the target folder and stay in the vault. This means users cannot take files out of the vault into a normal folder, or move one folder on its own. Any number of selected items, including one, should land in the target folder. Vault files should then be gone from the vault. The folder's own listing should stay consistent when it is loaded.

The move-target branch in FolderNextActivity takes the '^'-joined ids passed in the intent. For private files they come in private_filename; for folders they come in foldername. The code re-parents those ids under fatherid. Both paths are guarded by a split2.length > 1 check, so a selection of exactly one id is skipped. That explains the single-item moves that do nothing.

The private path is broken even with two or more ids. For each id it reads the row from privateFileBeanDao and builds a FileBean using the vault row's own id. It then calls fileBeanDao.update. The vault and FILE_BEAN are separate tables with separate autoincrement keys. That update either overwrites an unrelated regular file that happens to share the key, or matches nothing. Either way the vault row is never removed. The queries also filter with FileBeanDao.Properties.Id against the private DAO. That probably works only because both columns are named "_id". It is still the wrong property class, so I'll switch to PrivateFileBeanDao.Properties.Id.

For the fix, I'll build the FileBean with a null id so FILE_BEAN assigns a fresh key, and call insert instead of update. After that I'll delete the vault row with privateFileBeanDao.deleteByKey on the parsed id. This matches how the vault-add screen already works in reverse: AllFileCatalogueActivity inserts a new PrivateFileBean with a null id and never reuses keys across tables. The field mapping stays as it is now: name, CreateDataTime into CreateDate, FileType into Belong, IsSelected, url and MD5, with Category set to fatherid. Reusing the vault id and calling insertOrReplace would look like less change. But it would still risk clobbering an existing file row with the same key, so a fresh key is the right choice.

Guards come next. For the private path I'll run the loop whenever private_filename is not the empty string. An empty string would split into one empty element, and Long.parseLong would throw on it. For folders, the existing foldername != "" check compares references, so I'll use equals instead. The length check becomes split2.length > 0, so one folder moves just like many. The existing comment still holds: each id must parse and its query must return a row, or get(0) throws. I'm not adding handling for that here. The explanatory comments above the branch need updating to say rows are inserted and then removed from the vault. I'll also drop the comments that describe the two-id minimum.

Separately, where the local folder list is loaded for fatherid, only folderBeans is set. folderBeans2 is probably used elsewhere in this activity for selection or moves, and it is otherwise left stale. I'll assign it from the same list. I still need to check where folderBeans2 is read, to confirm that aliasing the same list object, rather than copying it, is acceptable there.

A test should check these cases:
- Moving one vault file creates exactly one new FILE_BEAN row whose Category is fatherid and whose fields are copied from the vault row. The vault row should be gone, and no pre-existing file row should change.
- The same checks hold for two ids.
- Moving a single folder updates its Parent.
- An empty private_filename or foldername is a no-op, not a crash.